The collision hooks in the sprite base class have names that say the opposite of what they do. The method called resolveCeiling actually scans below the sprite and lands it on the floor, while resolveFloor stops upward motion against a ceiling. The two "landing" scans are really left and right wall checks. onLand fires on the hazard tile, not on landing. The subclass callbacks onAttack, onHurt, onJumpStart, onLand2 and onIdle2 fire on wall, floor and airborne events. Anyone writing or reading a sprite subclass is misled. Every name should describe its real role, and no behaviour may change.

In Sprite, resolveLandingRight returns false when prevX is above 0, then scans from the sprite's left edge: it is a wall check while moving left. resolveLandingLeft is the mirror and scans the right edge while moving right. resolveCeiling clears stuck, skips its scan when moving up, scans from the bottom row down, and on tile 5 sets stuck and calls onLand. On a hit it zeroes vertical motion and sets grounded, so it is the floor scan. resolveFloor returns false when prevY is above 0. On a hit it zeroes velY, sets accelY to 3072 and snaps the top edge below the tile, so it is the ceiling check. MovingSprite's per-step loop then calls onAttack, onHurt, onJumpStart, onLand2 and onIdle2 for left wall, right wall, floor hit, landed and airborne.

I will rename rather than add wrappers or alias methods. Aliases would keep the misleading names alive for subclass authors. The awkward part is that the floor and ceiling names swap with each other. A partial rename would still compile but quietly attach overrides to the wrong scan. For example, SummonedAlly's override that returns false for type 2 must end up on the floor scan, and its unconditional false must end up on the ceiling scan. So every override, super call and caller has to move together: Missile, MovingSprite, SummonedAlly, Follower (its type 17 path and its tile-5 override), MovingPlatform, and the enemy subclass with its tryLeftHit and tryRightHit fallbacks. Comments that name the old methods need updating too. Other subclasses probably override these as well, and I still need to search the project for them.

Tests should show that behaviour is identical. A falling sprite should still land and become grounded. Tile 5 should still set stuck and call the hazard hook. A rising sprite that hits a ceiling should still get accelY 3072. SummonedAlly type 2 should never land, and type 5 enemies should still dash off walls and jump on landing.